Coins spent on the device keep coming back. After a solo-game hint or a round's copy is paid for, opening the main screen, watching a rewarded ad or buying a coin pack resets the local balance to the server's account total, which never saw the spending. The device purse should keep its spending: server replies should add coins to it, not replace it.

Right now RewardPresenter and CoinPurchaseHandler both write the server's reply "seke" straight into Prefs "seke". The server only knows what it has credited to the account. Coins spent locally, like the solo game's bought word or the 5-coin copy in a round, are never reported to it. So any server round trip puts the spent coins back. The main screen's reload probably does the same with the account total. I would rather not add spend reporting to the server. Instead, the device purse becomes the source of truth for spending, and server replies only add to it: the current prefs value plus reply "coins". The purchase alert already reads "coins", so that field is there. Main's reload should stop overwriting "seke", and login should start the purse fresh rather than keep a stale value. That last part still needs a look.

Tests should pin the behaviour from several sides. In SoloGameTest, after the bought hint, Main shows ۰ even though the server account has coins, and a watched ad leaves exactly 3 in prefs. In RoundTest, 17 should survive the end screen and Main. In ShopTest, a purse of 4 plus a 3500 pack gives 3504 locally while the server holds 3510. In AccountTest, login resets a leftover 7 to 0.